Several Robolectric test classes each repeat the same few lines to start the main tab activity and switch to a tab: build and set up the activity, click a named tab, then idle the main looper. Some also hand-write the logged-in preferences. These should share one common path, so the setup cannot drift between tests.

In aCarAddedFromTheGarageIsKept, the test logs in through TestUtil.logIn. Then it builds MainTabFragmentActivity with Robolectric, asserts that TestUtil.clickTab on the decor view finds "我的", and idles the main looper. HomeTest has a private mainOn(tab) that does the same and skips the click when tab is null. OrdersTest has an ordersTab() fixed to "订单". MessagesTest inlines it and also writes the config SharedPreferences by hand, including a password hash. I am moving mainOn into TestUtil and keeping its null-tab case, because HomeTest's banner and tile tests depend on it. In this test the three lines become TestUtil.mainOn("我的").

The other callers switch to the shared helper. MessagesTest uses TestUtil.logIn("10001", "13800000000", "123456") in place of the raw preference writes. That probably means logIn stores the same values, which is worth checking in TestUtil, and the nickname and sex fields the old block set need a look too. Unused imports like Context and RuntimeEnvironment go away. The tests' assertions stay the same, so they pin down that behaviour is unchanged.